The snackbar-building code in the search result handler calls its helpers as top-level extension functions in the app package. Other screens reach the same helpers through a shared helper object, and those call sites use several different names for one operation. Today there is no single, consistent way to convert 70 dp to a bottom margin, inflate the custom toast content, set the icon and tie the snackbar to the lifecycle. The search screen should use the same shared helpers under the same names, so that all snackbar notices behave alike and are easier to maintain.

Right now SearchResultHandler imports four top-level functions: bindSnackbarLifecycle, constraintLayoutDimension, inflateSnackbarConstraint and setImageWithVisibility. It calls all but inflateSnackbarConstraint extension-style. The bottom margin is 70 times binding.root.constraintLayoutDimension, truncated with toInt. The content is inflated with inflateSnackbarConstraint(this, binding.root). The icon is set with binding.icon.setImageWithVisibility(0, ic_filter_config_white). The snackbar, which may be null when there is no context, is bound via fragment.lifecycle.bindSnackbarLifecycle. The discounted fragment, its lambda class and the main menu factory are moving onto one UiHelpers object, with dpToPx, inflateToast, setImageWithVisibility and bindSnackbarLifecycle as the agreed names. This file should follow them so the old top-level functions can probably be retired.

I'll replace the four imports with a single UiHelpers import and use the object's call shapes. Those calls pass an explicit receiver plus a descriptive string, as in dpToPx(binding.root, "getRoot(...)", 70f, "<this>") and inflateToast(this, "make(...)", binding.root, "inflate(...)"). The lifecycle call takes fragment.lifecycle twice, matching the other handlers. I'm not keeping thin wrappers around the old names, because the other call sites already show that several aliases for one helper is the problem. The margin must still be 70 dp truncated to an int. The null-snackbar path must still reach the lifecycle binding.

Other files that still import the old top-level functions need a look, and so do the remaining helpers, such as setToastBackground and setVisibilityAndGetLayoutParams, before the old functions are removed. A test should pin down three things. The margin for a known density should match the old value. The icon should be visible with the filter drawable. With a null context, no snackbar should be shown while the lifecycle call still runs.